Several screens no longer compile against the app's shared utility object. The notification and connect screens call the dialer package, SMS app package and app package name getters under names that the object does not offer (getDiailPackgeName, getSmsAppPackageName, getPackageName). They also expect to hand in a context first and reuse it later. Other callers want a color parsed with a fallback for empty values, and a check for whether the phone is rooted. Some existing code also uses older accessor styles that no longer match the server-parameter and application classes. The shared utilities should serve all these callers again so the app builds and behaves as before.

Right now the utility object has the real package-name getters: the dialerPackage value, getSmsAppPackage() and getAppPackageName(context). The notification and connect screens ask for them under other names, so they fail to resolve. The same screens expect to register a context up front and read it back later, and nothing here holds one. In the same file, the URL-building code calls appConfig.getValueMap() on CommonServerParameter. getSleepColor goes through UiHelpers.getColorFromRes(OSportApplication, ...). Both probably no longer line up with how those classes expose these members, so the file needs to follow them.

For the names, I'd rather add thin one-line forwarders than rename the existing getters. getAppPackageName is also used elsewhere, for example by the settings screen, which is moving to that name. Renaming would just push breakage around. The forwarders keep one real implementation each and cost nothing. For the context, I'll hold a nullable appContext whose setter stays private. The only way to write it is initContext, which stores context.applicationContext and falls back to the passed context if that is null. Keeping the application context avoids holding on to an Activity from a screen that registers itself. Callers still have to handle null if they read before anyone initialized it.

The color helper mirrors the existing parsing helper, but the caller chooses the fallback. When the string is null or empty it returns the fallback unchanged, and otherwise it hands the string to Color.parseColor. The explicit comparison with "" overlaps TextUtils.isEmpty but does no harm. Switching valueMap to property access and calling getColorFromRes directly on OSportApplication are mechanical changes. getSleepColor keeps the same mapping: 0 is yellow, 1 is blue, 2 is deep blue, 3 and anything else are gray, and the "默认" debug log stays in the default branch. I'm also bringing in ResourceUtils under the alias ResUtils. It probably clashes by simple name with something already in scope, which is why it needs the alias.

The root check looks for an su binary at a fixed set of system and data paths: /system/bin, /system/xbin, /sbin, /system/sd/xbin, /data/local/xbin, /data/local/bin and /data/local. It returns true if any of them exists. It is a plain file-existence probe with no process launch, which is enough for a caller that only wants a yes or no. It depends on File already being imported in this file, which I need to confirm.

Elsewhere, the companion screens and helpers get their own import and accessor cleanups. Those still need a look so they match these names.

Tests should check that each forwarder returns exactly what its underlying getter returns. They should check that initContext stores the application context when one exists and the given context when it is null. For parseColorOrDefault, null and "" should give back the fallback untouched and a valid hex color should parse normally. getSleepColor should still give the same resource color for each of the types 0 to 3 and for an unknown type. hasRootPermission can be checked for false on a clean emulator image.